Shortcuts set to DIAL open an SMS composer rather than the dialer with the number. Hand-written launch-intent JSON also breaks when an extra is a JSON null or an array. DIAL should open the dialer with the target number, and such extras should reach the launched intent as null and as a list.

Today performAction treats DIAL and SEND_SMS in the same branch, and both build an ACTION_SENDTO intent with an "smsto:" URI. So DIAL wrongly lands in messaging. I keep the shared branch, because the flags, startActivity and the finish handling stay the same. I only pick the intent: ACTION_DIAL with a "tel:" URI when valueOf(actionType) is DIAL, and SEND_SMS keeps "smsto:". For LAUNCH_INTENT, IntentJsonParser puts each extra's raw org.json value into the map. JSONObject.NULL and JSONArray then reach toIntent, which per the existing comment throws on types it doesn't accept. So I convert NULL to null and an array to an ArrayList of its elements. I also make a missing "action" parse as null instead of "", since optString yields "".

In this test class I want the test to pin down two things. First, a DIAL item starts an intent with ACTION_DIAL and dataString "tel:+6598765432". Second, a LAUNCH_INTENT with "cc":null and a "to" array still starts. Its extras should contain the "cc" key and give the two addresses back through getCharSequenceArrayListExtra. How toIntent actually writes a list still needs a look.